Creating a new object in a document storage can land on a number that an existing object already holds. The storage then keeps asking the id generator for more numbers. The id generator should hand back a number that is actually free, so each new object gets an unused id from a single request.

Today `DocumentStorage` asks `idGenerator.generateNewId(folder, prototype)` inside a `while (true)` loop. It builds a `LocalId` from each number and returns the first one for which `existsNow` is false. The generator only promises a number it has not issued before. It knows nothing about objects that already sit in the folder, so every taken number costs a full generator call and the storage repeats the skipping itself. I would rather the generator own that: `IIdGenerator.generateNewId` takes an `IntPredicate isFree` and steps past taken numbers before returning.

The document storage's implementation can adapt the engine's `IdGenerator`, which probably already accepts a three-argument check. `IntPredicate` cannot throw checked exceptions, so the `PersistenceException` from `existsNow` must be wrapped, for example in `IllegalStateException`. The separate rethrow of `PersistenceException` then goes away, and the outer `catch (Exception)` has to cope with the wrapped form. Every other implementer of `IIdGenerator` needs the new parameter. A test should occupy the next numbers with existing objects and check that creation returns a distinct free id without looping forever.